The flight list can show the wrong data: if I switch between departures and arrivals, or pick another time range, before a request finishes, the late response overwrites the list with flights for the tab or range I left. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever. Stale results should be dropped, and failures should at least end the refresh.

In getFlight, the range is read from activeButton's tag and inDepartures is re-read from tab 0, and then either getDepartures or getArrivals is called. Both onSuccess callbacks check only isAdded() and then call updateFlight with the field inDepartures, which by then may have changed. So a departures response that arrives after the user has moved to arrivals is applied as arrival data. Nothing checks whether the active range still matches. Both onFailure callbacks are empty, so swipeContainer is never told to stop refreshing.

I'll guard each onSuccess so it applies the result only if the fragment is added, inDepartures still matches the request's direction, and activeButton's tag still equals the captured range. I'll pass a literal true or false to updateFlight instead of the mutable field. A request ID or cancelling the old call would also work, but comparing against the current UI state is enough here and needs no change to the client. In onFailure, when isAdded(), I call swipeContainer.setRefreshing(false). I'm less sure about the success path: when a stale result is dropped, the spinner is probably cleared by the newer request, but I still need to check that. Tests should show that a response for a previous tab or range leaves the list unchanged, and that a failure clears the refreshing state. The javadoc should also stop saying failures are ignored.